The login dialog window does not come out at the intended 80% width; it should take 80% of the screen width on every device. Also, when a client association login fails and the sign-out error is shown, the flow should stop there and not continue as if login succeeded.

In setupUI I currently scale params.width from the window's attributes by 0.8. That value is probably not a pixel width at all but a layout constant such as MATCH_PARENT or WRAP_CONTENT, which are negative. Multiplying one of those by 0.8 and casting to int gives 0 or another constant, not 80% of anything. I'll base the width on getResources().getDisplayMetrics().widthPixels instead, so the window is a real pixel value that follows the device's screen. The height stays params.height and dimAmount stays 0.80f. I'll update the comment so it no longer claims to shrink the current width.

In the success handling, the else branch calls showSignoutError() and then falls through into whatever comes after the if/else. That is probably the shared success path that sets a result and closes the screen. Adding a break right after the error exits the enclosing switch or loop, so the error dialog stays up. I still need to check which construct that break leaves and what gets skipped. A test should confirm that no login-success result is set when the sign-out error shows. A second test should confirm the dialog width equals 80% of the display width.